The gauge fragments log their screen views to Firebase using hand-typed event and parameter names. They also wrap the starred flag in needless explicit boxing. Similar small redundancies appear elsewhere, such as passing a raw 0 as a preferences mode. This is cleanup only, and the analytics data and stored values must stay exactly as they are today.

In the stainless gauge fragment, once the cursor is bound and updateCalculations runs, the code builds a Bundle with the literal keys "screen_name" and "screen_class" and logs it under the literal event "screen_view". The values are a "/Stainless/" path plus gaugeTitle, and the class's simple name. I want the SDK's FirebaseAnalytics.Param.SCREEN_NAME, Param.SCREEN_CLASS and Event.SCREEN_VIEW constants to replace those literals. That way a typo cannot quietly create a separate event. The constants should resolve to the same strings, so the reports should not change, but that is worth confirming against the SDK version in use. In onCheckedChanged, Integer.valueOf(isChecked ? 1 : 0) is redundant, because the ContentValues put overload for Integer autoboxes the int, and the stored value stays 1 or 0.

The carbon gauge fragment has the same two patterns and gets the same edits, keeping its "/Carbon/" prefix. Related cleanups belong in the same pass. One handler boxes and unboxes its token before comparing it to 1. SyncService passes a bare 0 where MODE_PRIVATE should read. None of this changes behaviour, so a test only needs to confirm that toggling the star still writes 1 or 0 to "starred" and that screen_view still fires with the same parameters.